The bean that parseArticleFeed returns, and that the loader hands to listeners, is named ColumnBean. It actually holds an article feed: error text, status and a list of articles. The misleading name makes the loading path hard to follow. It should carry a name that says what it holds.

Right now parseArticleFeed builds a ColumnBean from the JSON. It reads status, and when status is 1 it reads the data array. The class's own doc comment calls it an article feed with error, status and items, so the name "column" has no connection to its content. The same type runs through ApiClient.loadLocalIndex, LoadTask, the LoadListener callback and ReaderLoadCallback. That callback copies item.items into the reader's articles.

I'm renaming the class to ArticleFeedBean and leaving its fields alone. The alternative is a wrapper or a second type, and that would only spread the confusion further. It is a pure rename, so every import, return type, cast and callback signature has to move together. That covers this parser's import and method, ApiClient, LoadTask's casts, LoadListener, ReaderLoadCallback and ContentLoaderTest. Other references to ColumnBean still need a search. The existing test stays in place. It should still show that an index with status 1 and an empty data array comes back with status 1 and null items.